The show and hide animation helpers in ViewAnimations call single-letter methods on the animator and override single-letter listener callbacks. None of these names match the public ViewCompat animator API. The code is hard to read, and it probably does not build against the support library the project uses. The helpers should read and build cleanly against that library. Their behaviour must stay the same: hide leaves the view invisible but keeps its layout space, and show always finishes at full scale and alpha.

Right now hideAnimated and showAnimated chain calls like e, f, b, h, o, i and m on the object from ViewCompat.animate, and the listener adapters override b(View) and a(View). From the values and the comments, I can read the intent. The three float calls set scaleX, scaleY and alpha. Then come the interpolator, a hardware layer (requested twice in show), the listener and start. In the listener, b is the end callback and a is the cancel callback. Against the real ViewPropertyAnimatorCompat and ViewPropertyAnimatorListenerAdapter, those @Override methods override nothing. So I map each call to its real name: scaleX, scaleY, alpha, setInterpolator, withLayer, setListener and start, plus onAnimationEnd and onAnimationCancel. I keep the order and arguments as they are.

The edge cases to keep are the existing ones. In hide, the end callback sets INVISIBLE, not GONE. In show, both cancel and end write scale 1 and alpha 1, so a cancelled show still leaves the view fully visible. Other files need the same cleanup, and I should check they use the same API names. A test should pin three things: hideAnimated ends with the view INVISIBLE, showAnimated ends with scaleX, scaleY and alpha at 1, and cancelling the show animation partway still gives those values.